The home's assistant card row ("Abrir assistente") and the "Gerenciar" button both send people to the general settings page, where they still have to dig for what they wanted. The assistant row should open a sheet with the assistant itself: its three switches and its current tips, each with "Ok" and, when the tip has one, its action. "Gerenciar" should go straight to accounts and cards. Both shortcuts should land where they promise.

Today the sheet built by `settings` in `BudgetActionsKt` reads the `AssistantOptions` from the `NotificationScheduler` and just renders `ScreenRouter.SettingsPage`. Kinds 3 and 6 in `CallbackLambda` both call `nav.open(Category.PREFS)`, with a comment saying no assistant page exists. So the assistant card and "Gerenciar" both open the settings list, and the user has to tap "Assistente" or "Contas e cartões" to continue.

I'll turn this sheet into the assistant's own. It keeps the scheduler in a local so both the options and the per-tip "Ok" action (a `StoreItemAction` of kind 2) can use it. Under a "Assistente" title it shows `FooterComposables.AssistantPanel`, then one `suggestionCard` for each item from `AssistantReport.suggestions`, using today's date. A tip with neither `actionLink` nor `actionData` gets no action. A tip that has one first invokes `onDismiss` and then runs `StatementSyncAction` of kind 1 on the navigation state from `DashboardKt.LocalAppColors`, so the sheet doesn't stay over the page the tip leads to. In `CallbackLambda`, kind 3 navigates to `Settings()` and kind 6 to `EditAccount()`, and the class comment changes to match. The settings page still exists and keeps its own "Assistente" entry.

The tests need updating. In the assistant test, toggling "Sugestões" from the sheet should hide "Lançamentos em atraso". After going back, "Ajustes" → "Assistente" should show "2 de 3 funções ligadas" and then 3 after toggling again. The tip's "Ver" should reach the entries page and not leave "Análises" showing, and "Ok" should remove the tip. The accounts tests drop the "Contas e cartões" tap and reopen "Gerenciar" after each save, probably because saving closes that sheet.